Tidy up naming and remove a redundant call in the game services plugin, with no change in behaviour. The field holding the registered login listeners has a singular name even though it is a list. A local variable for the Play Games popup anchor view is named like a member field, though it is just a view. The static score upload method also makes a bare call to the singleton accessor whose result is discarded. These mislead readers and make the code harder to maintain.

Right now the class keeps its registered login listeners in a list named mGoogleLoginListener. addListener and removeListener use it, and so does the loop that calls googleDidLogin on each listener when no specific loginListener is passed. The singular name suggests a single listener, which sits badly next to that loop. When an account is present, the sign-in handling looks up the activity's content view and hands it to setViewForPopups. It stores that view in a local called mWelcomePopup. The m prefix and the word "welcome" suggest a field holding a popup, when it is really just the view that popups anchor to. uploadScore begins with a bare getInstance() call whose result is thrown away. Every later use calls getInstance() again anyway.

I'll rename the list to mGoogleLoginListeners and update each place that uses it: the two listener methods and the notify loop. I'll rename the local to popupView. I'll drop the stray getInstance() line. I considered going further and caching getInstance() in a local inside uploadScore, since that method calls it several times. I'm keeping to a pure rename and dead-call removal so the behaviour is plainly unchanged.

The discarded call only matters if getInstance() has side effects, such as creating the instance lazily. Even then, isLoggedIn() and the later calls reach the instance, so it probably still gets created when needed. I should check that isLoggedIn() goes through getInstance() too. The list is private, so nothing outside the class should need updating, but I'll confirm with a search. A test should check that listeners registered with addListener are still notified only when no specific listener is given. It should also check that removeListener stops those notifications.